In the medication list, a row whose detail has an empty name, spec, price or unit can show that field's value from a different medicine. This happens when a recycled row is reused. Each row should show only its own item's data, with empty fields shown blank, so users never see wrong drug information.

In getView, ElectricYaoAdapter takes the name (getYbcommonname), spec, price and unit from getMedDetail() and calls setText only when TextUtils.isEmpty is false. When the ListView hands back a convertView, the holder comes from getTag(), and its TextViews still hold the last row's text. So an empty field on the new item leaves the stale value on screen. The fix is an else branch on each of the four checks that sets the text to "". I keep the existing isEmpty checks instead of always calling setText with the raw value, because empty and null values should both end up as a blank field. I also update the comment so it says empty fields are cleared.

The same recycling problem is being fixed in the other adapters at the same time, so the approach stays consistent. The position-based background choice further down probably already sets something on every row, but it still needs a look. A test should bind one item with all four fields set, then rebind the same view to an item whose fields are empty, and check that all four TextViews are blank.